Several controls, including SearchControl, don't state what Android view they produce. SearchControl declares itself as a ViewElement of ViewElement, which is not a view at all. Its select action is parsed through a factory call whose result type is left implicit. The element type hierarchy should be typed consistently: each control names its real view type and asks the parser for an Action explicitly. That way type errors show up at compile time and not as casts scattered around the code.

SearchControl extends ViewElement<ViewElement<*>>. Its type parameter should be the Android view it creates, which is a FrameLayout. MapElement and DropdownControl have the same kind of problem. The element factory's create and parse entry points become generic in T and cast the result to whatever the caller asks for. So the existing call ElementFactory.ImageParser.parse(it, minVersion, this) as Action<*> probably leaves T uninferable or too loose. I pass Action<*> explicitly and keep the trailing cast for now. The comment above that code says the cast throws when the JSON describes something other than an Action, so that behaviour should stay.

InputTextWatcher now lives in the views package instead of util, so the import has to change. The method that creates SearchControl's view must now return FrameLayout. I still need to check that its body and every subclass or caller agree with that. A test should parse a SearchControl whose SearchAction (or Action, before version 4) is a non-Action element and check that it still throws ClassCastException. It should also confirm that a valid action parses as before.